CD objects that `equals` treats as equal can produce different hash codes. This happens with keys that differ only in case, like "ec1" and "EC1", or with different types. Hash-based collections and Room result handling can then keep duplicates or fail lookups. Equal CDs must hash the same.

Right now `hashCode` hashes the concatenation of `type` and `albumKey`. A null type simply becomes the text "null" in front of the key. But per the new doc comment I'm writing, `equals` compares album keys ignoring case and ignores type altogether; I should double-check that against `equals` itself. If that holds, two CDs that are equal can hash differently, which breaks the equals/hashCode contract. A HashSet or HashMap of CDs would then keep both "ec1" and "EC1", or fail to find one with the other.

I could make `equals` stricter instead, but that changes what counts as the same album for every caller. The smaller fix is to hash only what `equals` looks at. I'll hash `albumKey` lower-cased with `Locale.ROOT`, so a device locale such as Turkish can't change how "I" folds. That does assume `albumKey` is never null, which I should confirm. A test should check that "ec1" and "EC1" with different types hash the same and deduplicate in a HashSet.